Submitting a report reuses one image-URL list that lives on the view model and is emptied at the start of each submission. If a submission starts while another is still uploading, their URLs can mix or get wiped. Each report should carry only its own uploaded images.

Right now `submitReport` in `ReportUploadViewModel` collects upload results into `imageUrls`, a lazily created list held by the view model, and calls `clear()` on it after the chat log upload. Clearing only helps when submissions run one after another. Each call runs in its own coroutine, and the `OssUploader` callbacks arrive later. So a second call can clear the list while the first is still collecting, and callbacks from the first can then append into the second report. Either way, the size check further down can count the wrong URLs.

The simplest fix is to drop the shared field and create a fresh list inside each call. Each coroutine and its upload callbacks then capture their own list. Guarding the shared list with a lock or an in-flight flag would still tie separate submissions together. An empty `imgs` probably still ends up with an empty list, as before. `NegativeFeedbackViewModel` has the same shared, cleared `images` list and needs the same treatment, including its comment about the "just-cleared" list. A test should start two overlapping submissions and check that each sends only its own URLs and that each size check sees only its own uploads.